The voice-room listener callbacks in GroupVoiceChatManager declare their payloads as non-null. The room layer can deliver a missing seat, missing seat user info or missing message, and that crashes the group voice chat with a null failure. These callbacks should accept absent data. Empty seat events should be ignored quietly, and a take-seat result with no message should still be handled.

Today onSeatUserInfoLoaded, onSeatUpdated and onTakeSeatResult all take non-null Kotlin parameters. When these overrides are called from code that hands in a null, probably Java or a deserialized push, the parameter check fails before the body runs. The fix is to make the payloads nullable. For onSeatUserInfoLoaded and onSeatUpdated, a null payload carries nothing useful, so I return early. That means no callback gets onSeatUserChanged and updateSeatInHome doesn't run. Passing a null on to callbacks would only push the problem further along. For onTakeSeatResult only msg becomes nullable. The models argument is still dereferenced, and isSucess is the real signal, so a missing message should not drop the result.

Because these are overrides, the VoiceRoomListener interface has to change its signatures to match. Every other implementer needs a look too, as does any caller that uses msg as a non-null String. A test should deliver null to each callback and check three things: nothing throws, no callback fires for the two seat events, and a take-seat result with a null msg still reaches callbacks or gets queued as before.